King spiders get their level and stats from the enum row they are built from, but they are set up before the spider has a position in the world. A spider that spawns naturally therefore ends up with values that don't fit where it actually appears. Each king spider should get the level, and the stats that follow from it, that match its real spawn location.

Right now the constructor of AAEntityBaseKingSpider copies NAME, HP, PW and the rest straight from the AAEnumEntity row. At construction time, though, the entity has no real coordinates yet, so anything in that setup that depends on position sees a placeholder location. My fix is to move the body of the constructor into a private method, keep the enum row in a final field, and run the method a second time from func_180482_a, the initial-spawn hook. I then call super so that vanilla spider spawn data is still handled.

I prefer this over recomputing in the update tick. The initial-spawn hook probably runs once, after the spawner has placed the entity, which is exactly when the position is valid. A tick-based approach would keep reapplying values and would need its own guard. Some cases still need a check. Spiders loaded from saved data probably never reach this hook, so I need to confirm that their level and attributes are persisted rather than rebuilt from the origin. Summoned or egg-spawned spiders need the same check. If the setup writes SharedMonsterAttributes values, running it twice must leave current health consistent with the new maximum. A test should spawn a king spider away from the origin and check that its level and stats match that location.